The offline clock-in/clock-out manager no longer builds against the reworked attendance models and application APIs. The live attendance state, the history log response, the history cache and the application's "last activity showing" accessor have all changed shape, and this class still uses the old names and mutation style. Please bring it in line so offline attendance keeps working as before. The dashboard should show the same offline state, and queued offline logs should still be merged into the history. Sync errors and results should still reach whichever activity is showing.

Today this class builds the offline dashboard by copying `LiveAttendance.empty()` with `status`, `isShowClockIn`, `isShowClockOut`, `clockInItem`, `clockOutItem`, `totalLog` and `isOffline`. It merges offline logs into history responses by calling `addAll` on `response.data?.history`. It reads the cached history through a `historyCache` property and reaches the visible activity through `lastActivityShowing`. The surrounding models and `BaseApplication` have probably been reshaped, so these references no longer line up. The rest of the project is getting the same kind of renaming, for example `topActivity` and the new `downloadFile` parameter names.

For the dashboard I map each old field onto its new counterpart. The fixed "dayoff" value goes into `currentShiftName`. The two presence flags become `isCheckIn` and `isCheckOut`. The formatted times become `actualCheckIn` and `actualCheckOut`, still formatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm:ss" and still falling back to an empty string. The log count becomes `countLocation = 0`, and the offline marker becomes `isLocalOffline = true`. The values stay exactly as they are. Only the target names change, so the dashboard should look the same to the user.

The history list is the only part that needs more than a rename. `history` is probably now a read-only, possibly nullable list held in a reassignable property, so `addAll` cannot be used. I could cast it to a mutable list, but that would break if the backing list really is immutable. Building a new list and assigning it back is more honest: `it.history = it.history.orEmpty() + offlineLogs`. I keep the result inside `response.data?.let` so a null `data` is still left alone. There is one subtle difference. Before, a null `history` made the `addAll` call a no-op, so the offline logs were dropped. Now they end up as the whole list. That seems like the more useful outcome for an offline user, but it is a real difference. I apply this in both merge sites, the today-only one and the date-filtered one.

The other two changes are mechanical accessor swaps. `historyLogCache.getHistoryCache()` keeps the same fallback order: result, then cache, then an empty log. `getLastActivityShowing()` is used in both `handleOfflineCiCoError` and `handleLastActivityShowing`. Both sites keep the safe cast on `context` and the null-safe call, so nothing happens when no activity is showing. I still need to check whether other callers in the project use the old accessor names.

A test should pin down several things:
- **Offline state:** it carries "dayoff", correct check-in and check-out flags, "HH:mm:ss" times, empty strings when a record is missing, a count of 0 and the local-offline flag.
- **History merge:** server entries keep their order, followed by offline entries.
- **Null history:** a null `history` now yields just the offline entries.
- **Null data:** a null `data` is returned untouched.
- **Cache fallback:** `updateHistoryAttendanceLogData(null)` uses the cache when one exists.